The detail items list screen stops compiling after the shared entity interfaces (Archivable, DetailItem, HasPhoto and related ones) move out of the app module into a core module, and after several constructor and parameter names are changed. The screen's activity needs to point at the new locations and new parameter names, so that the app builds again and lists persons and other items sorted by title ascending, as it does today.

This activity imports Archivable, DetailItem and HasPhoto from the appcore entity package. Those interfaces now live under the core entity package, while Person, EntityModel and Item stay in appcore. So I only switch those three imports and leave the rest of the import block alone. The sibling files in the same screen package, and the list view controller, are getting the same import rewrite, so this file has to match them.

In getInjector, two things break. QuerySpec no longer takes an underscore-prefixed `_sort` argument. The parameter is now called `sort`, so both QuerySpec instances need it: the one for DetailItemsListScreenModule and the one for DetailItemsListModule. Both still get SortOption.titleAscending(), so the screen and its list keep the same ordering.

The second break is that `bundle.getString("modelType")` returns a nullable String, and EntityModel.fromModelType probably expects a non-null one now. I assert non-null at the call site rather than adding a fallback model. The key is always written by intent(), and a missing key means a programming error that should fail loudly, not silently show the wrong list. A missing extra will now throw a NullPointerException when the injector is built.

The view-type resolver (0 for Person, 1 otherwise) and the view holder factory lambda stay as they are. I should still check whether DetailItemsListModule's own parameter names changed, the way SearchViewController's `itemViewHolderFactory` became `viewHolderFactory`; here the lambdas are passed by position. A quick check would be to open the screen for persons and for another model and confirm both render sorted by title.